ResMetaInfo type codes (-1, 1, 2, 3, 4, 5) are written as bare numbers wherever items are created or checked, such as the like action for web GIFs and pictures. That is hard to read and easy to get wrong. The codes should have readable names, used the same way everywhere, without changing behavior.

When the favorite button is tapped, the code builds a ResMetaInfo whose type is 5 if resInfo.type equals "gif" and 4 otherwise. It then passes that to LikeAndHistoryHelper.addLike. Nothing at this call site says what 4 or 5 mean. The same numbers are compared in DJGifAndPicAdapter, DJResMetaAdapter and the keyboard fragment. There, 2 and 5 mean gif, 1 and 4 load as plain pictures, 3 gets the play tag, and -1 is the add entry. If one site gets a number wrong, the like list renders the item with the wrong loader, and nothing flags it.

I'm naming the codes as constants on ResMetaInfo itself rather than adding a separate enum. Stored like entries probably persist the int, so the values must stay identical. That makes 5 TYPE_NET_GIF and 4 TYPE_NET_PIC here. The other files switch to the local, video and empty constants at the same time. A check should confirm that each constant equals its old literal, so saved likes still load and gifs still show the gif tag.